On the discover3 grid tab, if I scroll until two pages of users (40) are loaded, switch to another tab and come back, the grid does not come back as I left it. The loaded users should still be there, exactly once each, and scrolling to the bottom of the returned grid should keep loading further pages. Losing the list on a simple tab switch wastes requests and loses the user's place.

In Discover3RecyclerFragmentManager the cleanup is split the wrong way round. onDestroyView calls releaseData and clears isViewValidate, while removeScrollListener and releaseViews only run in onDestroy. When FragmentTabHost switches away, the fragment's view is torn down but the fragment itself survives, so only onDestroyView runs: the loaded items are dropped while the old RecyclerView and its paging scroll listener stay held. On return a new view is built, probably with nothing to bind from, and the listener that drives paging is probably still tied to the discarded view, so the new grid either starts over or stops paging.

The fix is to match each resource to the lifetime it belongs to: data lives as long as the fragment and goes in onDestroy, while the scroll listener and views belong to the view and go in onDestroyView, with the listener detached before the views are released so it cannot fire on a released view. I would not try to patch this by reloading on view recreation, since that discards pages the user already fetched. A recreated view then binds the retained data. The test should log in 45 users plus a viewer, load 20 then 40 on the grid, switch to tab 3 and back to tab 2, and check that the new view's adapter holds 40 distinct users, then scroll the new RecyclerView and wait until the manager holds more than 40, proving paging is wired to the new view.